The analytics helpers nested in AnalyticsTracker can only be reached through one shared instance kept in the tracker's companion. Code that wants to call them directly on AnalyticsTracker.AnalyticsEvents, from Kotlin or Java, has to go through that instance instead. logEvent is also internal, so callers outside the module cannot log a LogEvent. Some screens call tap helpers by names that do not match the real ones. Make these helpers callable statically from both languages, keep existing `events` users working, and correct the mismatched call sites.

Today AnalyticsEvents is a plain nested class. The companion builds exactly one of it as `events`, alongside the LogEvent definitions; logClickTarget, logScreenView and logEvent send bundles through the companion's firebaseAnalytics, while triggerContextualEvent fires an in-app messaging trigger. Since only that one instance is ever made, the class is a singleton in all but name. Callers that write AnalyticsTracker.AnalyticsEvents.logClickTarget(...) cannot compile against an instance method, and logEvent being internal keeps it from wider use.

I'll turn AnalyticsEvents into an object and leave `events` pointing at it, so anything that goes through `events` keeps compiling unchanged. I'm choosing this over adding a companion inside the class or making callers go through `events`, because an object matches the one-instance design and adds no extra layer. For Java, a bare object would force callers through INSTANCE, so I'll mark the public entry points @JvmStatic. I'll also make logEvent public so it can be called from outside the module. Other members that don't get @JvmStatic, such as the JSON-to-Bundle parser, can still only be reached through INSTANCE from Java, and I still need to check whether any Java code calls them. If the class holds any mutable state, it stays shared just as before.

Some call sites need fixing. HealthColumnFragment calls trackTap, which should be logClickTarget. NotificationFragment passes a key/value pair to logEvent, which should go to setUserProperty; I still need to confirm that method exists with that shape. Tests should confirm that logClickTarget sends a "click" event with Click_Target, that a Java caller can invoke the helpers statically, and that `events` is the same object.